The purchase screen's content class refers to a terms string resource, feature_purchase_terms, through the app's R class. That text is not available in this project, so the class cannot build. The purchase screen should compile and render, showing empty terms text.

Today PurchaseContent looks up R.string.feature_purchase_terms through hu.H with the adapter, wraps the result in TextStyles.annotated, and passes it to PurchaseUi.PurchaseScreen. The terms text does not exist in the tree, so this lookup and the R import keep the file from compiling. Adding a placeholder resource would be another option, but it would invent wording for terms nobody has written. Passing an empty string to TextStyles.annotated keeps PurchaseScreen's signature and call order as they are. Everything else stays the same: the modifier, the products and selected states, onPurchase, onSelect, the adapter and the trailing 0.

Once the lookup is gone, the R import is unused, so I drop it. I will note in the class comment that the terms text is empty, so nobody goes looking for the missing resource. PurchaseScreen's handling of empty annotated text still needs a look, since it should leave an empty slot rather than break the layout. A test should check that the screen composes with the terms argument empty and that selecting and purchasing still reach the view model.